The main calculator screen's code is hard to follow because several names say nothing about what they hold. There are two entry lists named like compiler output, a vibration flag with a cryptic prefix, a dot position called a "digit number", a one-letter toggle in the reciprocal handler, an unclear "other result" variable, and a two-letter menu view. Nearby, the rational approximation's limit is named as a numerator bound when it actually bounds the denominator. I want these renamed so each name says what it means, with no change at all to calculator behaviour, stored settings or what the log screen receives.

The activity keeps one list of typed characters per display, and both fields are named compiled1 and compiled2. Nothing in them is compiled. They hold the raw entries that buildExpression turns into an expression string and that showEntries redraws. Inside onClick the selected list is already bound to a local called entries, so the field names and the local disagree about what the same object is. The boolean d_vibrator is read from the "Vibrator_effect" preference and only decides whether onClick vibrates for 30 ms, but its name says neither part of that. In the two display-formatting blocks, digitno holds lastNumberBuilder.lastIndexOf("."), the position of the decimal point, not a count of digits.

Smaller names in onClick have the same problem. In the invert case, b starts true and is set false when the entries have just been seeded with a leading "1÷" or when an existing 1÷( ... ) wrapper is stripped. Only if it stays true is the wrapper added, so it really means "wrap". In the log-screen case, dop is whichever result belongs to the other display and is passed as ItemDbl2 and ItemUnit2. In onCreate, mm is the menu TextView. I plan to rename these to entries1/entries2, vibrateOnClick, dotIndex, wrap, otherOperand and menuItem.

The related files have the same kind of cleanup. LogActivity's RationalApprox takes maxNumerator but compares it only against the denominators b and b1, and its own doc comment has to explain that mismatch. Renaming it to maxDenominator lets the comment state the bound directly. I'll also update the comment about keeping h1/b1 once b reaches the limit. Elsewhere, layout_ma, adKORequest and displaygewalt become adLayout, adRequest and sizeSummary.

The code suggests bigger changes too. The two "flush the last number" blocks are near copies that could become one helper. The paired fields for display1/display2, result1/result2 and screen1/screen2 could become arrays indexed by primary. Both would alter control flow in code that depends on exact try/catch placement and branch order. The first block appends a trailing separator, the second special-cases zero, and the refresh path skips the rest after an exception. So I am deliberately limiting this to renames, which cannot change what the code computes.

Some things must not change with the identifiers. The preference key "Vibrator_effect" is persisted data, so only the Java field changes, not the string. The intent extra keys ItemSrc, ItemDbl, ItemUnit, ItemDbl2 and ItemUnit2 are a contract with the log screen and stay as they are. The renamed fields are private, so no other class should refer to them. Still, I'll search the project for any leftover use of the old names, and also of maxNumerator at RationalApprox's call sites, which pass the value by position and should be unaffected. The new field names must not clash with the onClick local entries, and entries1/entries2 do not.

A test should confirm that behaviour is identical. Typing "1234.50" with grouping on should still show the grouped 1234 followed by ".50". Pressing invert twice should add and then remove the 1÷( ... ) wrapper. Percent on "50+10" should still evaluate "(50+10)%". Fetching the other display's result should still evaluate pending entries first. Opening the log screen should carry both values under the same extra keys. For RationalApprox, 0.75 should still give 3/4, and a value whose denominator reaches the limit should fall back to the previous convergent.